Config access through AppConfig is inconsistent. The calculators and other screens each read shared option lists and API paths through a different accessor: getCommonConfig, getCommonData, getCalculateConfig, getConfig, getConfigValue, getValue, getUrl or getApiName. I want every screen to use one accessor for shared settings and one for endpoint paths. That keeps the code readable and removes any doubt about where a value comes from.

In InjuryFeeActivity the injury level options come from AppConfig.getCommonConfig().getIndustrial_injury_compensation_level(). The calculate endpoint comes from AppConfig.getConfigValue("FQ_LAWYER_CALCULATE"). Sibling screens request that same key through getValue or getUrl, and their option lists through getCommonData, getCalculateConfig or getConfig. AppConfig is settling on getAppSet() for the shared settings object and getApiPath(key) for endpoint paths. I'm moving this file onto those two calls so it matches CounselFeeActivity, LiquidatedDamagesActivity, DateCalculateActivity, LegalFareActivity, BusinessPopWindow and SplashActivity. Adding per-screen aliases would only keep the sprawl alive.

The edit here is mechanical. The same key is passed and the same list getter is called, so behaviour should not change. I still need to check that getAppSet() actually exposes getIndustrial_injury_compensation_level(). I also need to find any remaining callers of the old accessors before those accessors are dropped. A test should confirm that the level list is still populated from the shared config and that postCalculate still receives the FQ_LAWYER_CALCULATE path.